The live-forum announcement view still fetches its notice list through the general chatting API. The other live-square screens are moving their live-forum and square calls to a dedicated QMessage API. This view should load announcements the same way they do, so the calls stay consistent and the old entry points can eventually be retired.

When LiveForumAnnounceView pages through announcements, it sets isLoading and calls ChattingAPI.requestGetLiveChatEld with the context, mRoomNo, pageCount and pageSize, plus an APIListener that tracks isContinue. The sibling screens are switching their live-chat calls to QMessageAPI, which probably exposes the same static methods with the same parameters. Those screens include AnnounceRegistActivity, which uses the same requestGetLiveChatEld, as well as the info popup, the bazaar settings and the member list. If this view is left on ChattingAPI, one screen would fetch announcements differently from the registration screen.

The smallest move is to import QMessageAPI and change only the receiver of the call. The arguments and the anonymous listener stay untouched, so paging and the background handling behave as before. I keep the ChattingAPI import for now, because other calls in this class may still use it. That needs a look before anyone removes it. A test should confirm that paging still requests the same room, page and size, and that it still stops once isContinue is false.